After saving from the screen driven by ActivityActionHandler, the save-result screen shows the wrong picture: it gets the original input image where it expects the saved output, so it probably previews or shares the wrong file. It should receive the saved result, as the wardrobe result flow now does.

Right now the handler builds the SaveResultActivity intent with activity.imagePath under the non-empty decoded key, and bean.savePath under a key decoded from empty arguments. The wardrobe result screen now puts bean.savePath under that same non-empty key, so that key is probably the one SaveResultActivity reads for the saved file. Here the two values sit under each other's keys, so the result screen loads the source photo instead of what was just written. The fix is to swap them: savePath goes under the non-empty key and imagePath under the empty-argument key. The start mode, language name, imageData and language extras stay as they are.

What the empty-argument keys decode to is unclear. Several extras use them, so they may collide, and I need to check how SaveResultActivity reads them. A test should start this save flow and assert that SaveResultActivity's intent holds bean.savePath under the key it reads for the saved result.